On the water screen, if the user switches to the water tab and then straight back to the water-paper tab before the goods list has loaded, the loading dialog stays on screen indefinitely. The response for a page that has already been left should close the dialog and not touch the page, so the user is not stuck behind a spinner.

GoodsResponseListener.handleResponse logs the response and always calls parseResponse. When the fragment that started the request has been detached because the user switched tabs, fragment.getActivity() is probably null. Parsing against a detached fragment likely fails or skips the step that closes the loading dialog, so it never goes away. The simplest fix is an early return when getActivity() is null. Before returning it calls AppUtils.dismissLoadingDialog(), because the dialog belongs to the activity and not to the fragment. The fragment reloads its goods the next time it is shown, so throwing away this response loses nothing. I still need to check that reload path.

In WaterTest, after the order-success flow has put us on the water-paper tab, I click the water button, then the water-paper button, and run executePendingTransactions after each click so the fragment swaps happen while a goods request is still in flight. The assertion waits with Flow.until until ShadowDialog.getLatestDialog() is no longer showing. That pins down that a late response closes the dialog instead of leaving it up.